The withdrawal whitelist test stops once the add-address form opens, so nothing checks the form's currency field. That field should open the currency picker listing the server's currencies, such as Bitcoin and Ripple. The test should cover this step of J11.

Right now WhitelistTest turns the whitelist on, waits for the server's address to appear in the row, and taps WhitelistAddButton. It then only waits for a node tagged AddWhitelistScreen and finishes. That proves the form opens but not that its currency field is usable. The class doc stops at the form as well, so I'll extend it to say the currency field opens the picker over the server's currencies.

I'll wait on AddWhitelistCurrencies instead of the screen tag. The field being there is a stronger sign the form is ready, and I need it to tap anyway. Then I tap it and wait until both MultiSelectScreenItem_Bitcoin and MultiSelectScreenItem_Ripple exist. Requiring two items pins that the list is built from the server's currencies and not a single hard-coded entry. Whether the picker really uses these tags and the server offers those currencies still needs checking. The existing finally block already clears 2FA and resets whitelistEnabled, so no extra cleanup is needed.